The topic switcher's list of topics is stored in whichever topic's realm happens to be open. Topics the app config does not list then can't be found from outside the picker, for example by a favourites deep link or a pinned shortcut. The list belongs to no single topic, so it should live app-wide, and tests should look for it there.

Today the TOPIC_SWITCHER update writes through the database's own realm, not the transaction realm. That realm is the current topic's, so TopicEntry rows end up scoped to one topic. The picker, the topic detail fragment and the local-file fetch all read through a topic realm as well. In this test, the fair2026 entry is found by querying the topic realm right after fullUpdate. Once the topic list moves to the app realm, that query will stop finding it. So the lookup has to go through getAppRealm(), opened in its own try-with-resources and closed before the topic realm is opened for the drawer and content checks.

I keep the rest of the test unchanged and against the topic realm. Only the topic-switcher assertion moves, because topic content stays per topic. The test should pin down that fair2026 is present in the app realm after the switch and a full update. TopicPickerTest needs the same change. DeepLinkFavoritesImportTest should show that a topic known only from the picker, expo2027, can be the target of a favourites import.